Two problems in the card game's playing screen. When my own turn starts there is no sound and no vibration, even with the sound and vibrate settings on, so it is easy to miss. Also, after an invalid declaration hides the Sort button, it stays hidden in the next deal.

When my seat gets the turn, the code shows the actions, the turn highlight and the pointer, then starts the countdown. Nothing alerts the player. I'll play the user-turn sound only when playing.isSoundOn() is true. I'll vibrate for 300 ms only when PreferenceManager.isVibrate() is true, using the Vibrator system service. Both go just before startCountdown, so they fire once per own turn and not on other seats' turns. I'm calling the existing SoundManager and PreferenceManager helpers rather than adding a new settings path.

Separately, an invalid declaration hides sortButton, and the round-setup code makes the bottom panel visible again but never the Sort button. It should be made visible in that same place. A test should check that vibration happens only with the setting on, by looking at the shadow vibrator's milliseconds across tables with the setting off and then on. It should also check that Sort is visible and sorts by cardRank in the deal after an invalid declaration.